The paired-array sort helper on PixelRenderer has a vague name, sortPairs, that hides which algorithm it uses and how it handles its inclusive bounds. Callers in this column-sorting code should refer to it by a name that says it is a quicksort over paired arrays. Sorting behaviour must stay exactly the same.

When there is no value column, this code sorts the key ints together with ColumnOps.scratchBuffer. When the value type is intType, it sorts the keys together with the value ints. Both calls go through PixelRenderer.sortPairs with an inclusive range of 0 to size - 1. The comment beside them says this differs from Arrays.sort, which takes an exclusive end of size. The name sortPairs does not say that the helper is a quicksort or that it reorders a second array alongside the first. That makes the inclusive-bound note easy to misread. Renaming it to quickSortPaired makes both clear.

This is a pure rename, so every argument stays as it is. That includes the byte arguments to getIntsChecked, the 0 and size - 1 bounds, and the trailing integer tags. The helper's definition and any other callers in the project still need to be updated in step. I should search for remaining uses of sortPairs. A test should check that keys and their paired values come out in the same order as before, both with no values and with int values, and including the size 0 and size 1 cases.